The account-details screens decide what to show and which request to send by comparing an "account type" extra against bare numbers 1, 2 and 3, combined with the role string ("hr", "ht", "hw"). Nothing in the code says that 1 means a hotel account, 2 an hourly-worker account and 3 an HR-company account, so every branch has to be decoded from the comments. The same kind of bare numbers appear in other screens for affair categories, sign-in and sign-out, upload state and ID photo type. These checks should read by meaning, and every screen should keep behaving exactly as it does now.

Right now CompanyAccountDetailsActivity branches on roleId together with hrAccountDetails in four places: choosing which list (workerTaskList or hrCompanyTaskList) the adapter is built on, the first load, onRefresh, and onLoadMore. The request builder near the end of the file also branches on it, filtering by HR company when the value is 3 and by hotel when it is 1, and sending only paging otherwise. The only clue to what 1, 2 and 3 mean is the comments. From those, 1 is the hotel-related account, 2 the hourly-worker account and 3 the HR-company account. The same value flows in from AccountDetailsActivity, which hides the HR company name only when it equals 1.

The problem is readability and drift. A maintainer reading `hrAccountDetails == 3` in onLoadMore has to scroll back to the adapter setup comments to learn what it means. If a sender ever passes a different literal, nothing ties it to the receivers. Other screens have the same issue: "affair_rubric" extras with values 1, 4 and 5, sign values 1 and 2 in QRCodeScanActivity, and isUpload and idphototype values in IDPhotoActivity. I want one shared place for these codes and I want every comparison to use the names from it.

I am going to use named int constants in ConstantCode under the constants package rather than an enum. The values travel through Intent extras as plain ints, so an enum would need conversion at every putExtra and getIntExtra and would change what goes over the wire. The constants keep the numbers identical. In this file the values must be HOTEL_ACCOUNT = 1, HOURLYWORK_ACCOUTN = 2 and HRCOMPANY_ACCOUNT = 3. Elsewhere they are AFFAIR_CURRENT = 1, AFFAIR_PARTNER = 4, AFFAIR_OTHER = 5, SIGN_IN = 1, SIGN_OUT = 2, UPLOAD = 1, DISPATCHCARD = 2 and HOLDIDCARD = 3. The spelling of HOURLYWORK_ACCOUTN is odd, but I will refer to it exactly as it is declared so the references compile.

Edge cases come from the defaults. A missing extra gives whatever default the getIntExtra call uses. The AccountDetailsActivity comment says -1, and that must still match no constant. The request builder's fall-through case must also keep sending only paging for any value other than 1 or 3. Some checks are not keyed on this value at all, such as the plain `roleId.equals("hw")` branches in onRefresh and onLoadMore, and they stay as they are. The first-load calls keep passing page 1 literally to the hr and ht loaders, and the hw loader still gets the field page. That is a page number, not a code, so it needs no constant.

Beyond this file, I need to add the import of ConstantCode everywhere a name is used. I also need to make sure every sender of the account-type extra is passing the same numbers. Those senders are probably list or adapter classes that start this activity, and they still need a look. Adapters and activities that still compare against literals with other meanings, such as `type == 2` in HoulyListAdapter or the applicantType extra, are outside this change's scope unless I find a matching constant.

A test should pin the mapping. Each constant should equal its old literal. For each role and account-type pair, the screen should build the adapter on the same list, and the first load, refresh and load-more should call the same loader with the same page. The request body for the type-3 and type-1 cases should carry the same ids as before.